The slideshow preview card in the create-card screen no longer builds. Its base media view now exposes resume state as a property, and the video and file data models use different field names. The view still targets the old shapes. It should compile again and keep showing each slideshow's example video, with its preview image and average colour, looping in the card.

SlideshowVideoView overrides isResumed() as a function that returns its private resumed flag. CardMediaView now declares isResumed as an open read-only property, and its own callers use togglePlay(isResumed). The override therefore has to become a property getter that still returns resumed. In bindInfo, the VideoData I build uses thumbImg, mediumImg, hdImg and fullImg, puts the FilesData in mp4, and builds FilesData from url. The model probably now names the image sizes firstFrame130, firstFrame160, firstFrame320 and firstFrame800 (IdeaDetailsCellHolder already reads firstFrame320), holds the file set in files, and keeps the stream in FilesData.mp4. I map the single slideshow.preview into all four first-frame slots, as the code does today, and keep width, height and avgColor.

setVideo probably no longer takes autoplay. I pass isRepeat = true so the example loops, and I update the comment to match. Whether playback still starts as soon as the video is set is a separate question: that now depends on isResumed and play(), which I need to check. A test should check that bindInfo builds VideoData with the preview in every first-frame field, files.mp4 equal to exampleUrl, and repeat enabled. It should also check that isResumed follows the resumed flag.